The stored login record is turned back into a LoginPhoneData object through an unclearly named helper, android.support.v4.media.c.b, in the settings screen and in many other places. It is hard to see what that helper does, or to trust it. Reading the saved login JSON should use the project's plain JSON parsing instead, with no change in behaviour.

In SetActivity, initData and the auto-unlock switch listener both turn the string from UserInfoStore.getFirstUserInfo into a LoginPhoneData by calling android.support.v4.media.c.b. What that helper does is unclear from its name. Every writer of the same record, for example the UserInfoCallback variants and UserInfoRefreshCallback, already saves it with new Gson().toJson on the record object (loginPhoneData, or loginData in UserInfoRefreshCallback). So the matching read is new Gson().fromJson(json, LoginPhoneData.class). Calling Gson directly makes the read the mirror of the write and drops the dependency on the odd helper. I'm not adding a shared wrapper method, because the call is a single line and the writes already call Gson inline.

The same swap has to happen at each call site: AccountManagerActivity, RecommendFragment, VipActivity, VipPointsFragment, VipRechargeFragment and the callbacks. Files that don't yet import com.google.gson.Gson need that import, and SetActivity's imports still need a look. A missing stored record is still not handled: the parsed object or getData() may be null, and that would probably fail as it does today. A test should save a LoginPhoneData with toJson, read it back, and check that fields such as isAutoUnlockEpisode and the avatar come through unchanged.